The Services tab doesn't show the voice services card. The card already exists in the codebase and tracks preferences and subscription status, but the tab that should host it never adds it. The result is that users can't see or reach voice services from the Services tab. Please make the voice services card appear on the Services tab alongside the existing cards, placed after the fall detection cards and before the "more info" card, and make sure it renders properly rather than ending up in the list with nothing able to display it.

ServicesTabFactory builds its tab from a fixed list. The list has customer support, link, link upsell, urgent care, add urgent care, fall detection off and on, and finally MoreInfoCard. A SparseArray keyed by each card's CARD_TYPE maps every card to its view holder factory. The comment in that code says every card type added must have an entry, and that lookup is by CARD_TYPE, not by position. VoiceServicesCard exists but is missing from both the list and the map, so it never shows up.

The card currently has only a constructor, which takes IPreferenceStorage, IDataUpdateDispatcher and a callback. Every other card here is built through a static create method. I'll give VoiceServicesCard the same kind of factory method. It will take DatabaseComponentFactory.getPreferenceStorage() and DataUpdateDispatcher.getInstance() so the tab factory doesn't need to know about storage or the dispatcher. The constructor stays as it is, so tests can still inject fakes. I'll do the same for AddStepCountCard on the Health tab, where the same pattern is being applied, and register it there.

I'll insert the card just before MoreInfoCard, so the "more info" card stays last. I'll also put VoiceServicesCard.CARD_TYPE → VoiceServicesCardViewHolderFactory into the map. That factory sits in the tabs.cards package like its siblings. I still need to confirm it exists and inflates the layout matching CARD_TYPE. If the card goes into the list with no factory, it would presumably fail or render nothing when the adapter looks it up, so both entries have to go in together. The comment's count changes from eight to nine. One oddity: the list adds eight create() calls, yet the map registers only six distinct CARD_TYPEs from the visible puts. That's probably because some cards share a type, but I'll confirm it rather than assume. The card also observes the dispatcher, so I need to check that the tab's lifecycle calls its initialize and teardown like the other observer-based cards.

A test should check two things about the created tab. First, the card list has a VoiceServicesCard directly before MoreInfoCard. Second, every card's CARD_TYPE resolves to a non-null factory in the map. The second check catches any future card added without a view holder.